In the program guide code, several names contradict what they hold. A parameter called todayString is a Date. The cloud helper buildEpgUrl returns EPG JSON text, not a URL, and that text goes into a variable called path. Exception variables carry numeric suffixes like e2. Rename these so each name matches its contents and the code reads plainly. Behaviour must not change.

In ProgramGuide, fetchProgramsFor and getPrograms take a Date named todayString. That forces the formatted string to be named todayString2 before it goes to requestPrograms. In the clouds branch, BackupCloudUrls.buildEpgUrl returns whatever EpgLoader.readEpgForDate gives. Its own comment says that is EPG JSON text and not a URL. Yet the result lands in a variable named path and is handed to parseProgramJson as if it were a location. In requestPrograms, the JSON fetched by HttpClient2.fetch is called str, while path there really is a URL. So one name means a URL in one method and JSON in the next. I will rename the parameter to today, the formatted value to todayString, the cloud result to json, and str to json. The helper becomes readEpgJson, and its comment loses the now-redundant "not a URL". I rename the method rather than only fixing the caller's variable, because the method name is the source of the misleading path.

Renaming a public static method means every caller has to move with it. I still need to search the project for other uses of buildEpgUrl. The catch variables e2 in ProgramGuide and e2 and e3 in HttpFetcher can all be e, since each catch block has its own scope. Nothing here should change runtime behaviour. A test should only confirm that getPrograms still returns the same parsed content in both the clouds-enabled and HTTP paths for a fixed date and serviceId.